The M68kCpu execute loop creates a redundant local alias of the CPU object, used only to pass itself to the opcode decoder. It adds noise to a hot, frequently read method. The loop should refer to the CPU directly, with behaviour left exactly as it is.

In execute, after setting this.cycles to -numCycles, the method declares a final local named cpu that is just this. Its only use in the lines I'm touching is the call to M68kTables.decodeOpcode, whose result is compared against SUCCESS before dispatchException runs. The alias gives no capture or performance benefit here. Inside an instance method, this is already effectively final. It also does not mark any threading or lambda boundary. It is leftover indirection. The simplest fix is to drop the declaration and pass this straight to decodeOpcode. I'd rather do that than rename the local or keep it for symmetry.

Before deleting it, I need to check the whole execute body for any other reference to cpu, such as in the stopped branch or in later handlers. A leftover reference would fail to compile. The change should be behaviour-neutral. Existing instruction and exception tests that run the execute loop, including the cycle-overshoot path, should pass unchanged.